The parcel-reading factory no longer builds against the classes it creates. Several constructors now expect non-null values or take their arguments in a different order. Some support-library types (the media session result receiver wrapper, the volume info holder, the support ResultReceiver) cannot be built the way the factory builds them. The fallback branch for unknown type codes also depends on hand-written binder callback classes we want to stop using. The build needs to be green again, and every type code must still restore the same object from a parcel as it does today.

ParcelCreator switches on its type code and rebuilds each object by reading fields from the parcel in order. Today several of those calls pass nullable results straight into parameters that are now non-null. These include the plain readString results for EditorMenuBackgroundItem and the entry after it, the Uri and Rect values for SaveImageResult and RemovedImageData, and the selection type for AssetPickerConfig. Kotlin rejects these. Where I add `!!`, I also have to spell out the type argument on readParcelable, such as `<Uri>` or `<android.graphics.Rect>`. Without it, inference has nothing to work from once the value is asserted.

The `!!` calls turn a silent null into an exception at read time. That is only correct if the matching writers never put a null in those slots. Since the constructors now declare the parameters non-null, a null there would already be a contract break. I still want to check each writeToParcel for those positions, especially the two Rects and the five Uris in RemovedImageData. The last String and Parcelable of RemovedImageData stay nullable, as do the first Parcelable of SaveImageResult and the Parcelable in EditorMenuBackgroundItem, so I leave them alone.

MelvoVanRemoveBackgroundItem now takes the two Uris, then the list, then a nullable String. firstUri, secondUri and list are locals read before the constructor call, and the string is read inside the call. That means the string is the last read from the parcel both before and after this change, and the byte order is unaffected. Only the argument position moves, and the `!!` moves from the string to the two Uris. Whether those Uris can really be null on the writing side still needs a look.

For the support-library types I use the constructors that exist rather than poking fields. ResultReceiverWrapper has a constructor that takes the parcel, so I use it instead of a no-arg constructor plus an assignment to mResultReceiver. ParcelableVolumeInfo has no usable no-arg constructor, so I pass zeros and keep the existing field-by-field reads that overwrite them. That keeps the read order in that branch exactly as it is. The fallback branch, for codes above 28, currently reads the strong binder itself and checks for a local ResultCallback. It otherwise wraps the binder in BinderResultCallback, and it also touches ResultCodes.CODE only to trigger its class initialisation. ResultReceiver.CREATOR probably does the same binder read and local-or-proxy choice internally. Delegating to it lets me drop the three imports from the receivers package. I should still confirm that nothing relied on the static initialisation triggered by ResultCodes.CODE.

A related compile fix sits in the tagged callback dispatcher, for type 28. There the value is cast to NavHostController instead of NavController, probably because addDestination now wants the more specific type.

Tests should round-trip each affected type code. Each test writes an instance with its own writeToParcel, resets the data position, reads it back through ParcelCreator, and compares the fields. That covers the reordered MelvoVanRemoveBackgroundItem, including a null trailing string, and ParcelableVolumeInfo with non-zero values. For the fallback branch, a ResultReceiver written to a parcel and recreated with an unknown code should still deliver send calls to the original receiver.